The MainMenu and Shop tests each carry their own copy of the code that launches an activity under Robolectric. Both copies build an intent carrying music volume 3 and sound volume 5, the same hand-off the previous screen makes, and then set up the activity. Having two copies means they can drift apart, and any new screen test would need a third. I want one shared way to start any of these activities with those volumes, so the screen tests all set up the same way.

Right now MainMenuTest has a static start() that builds an Intent for MainMenu.class, puts musicVolume 3 and soundVolume 5 on it, and returns the activity from Robolectric.buildActivity(...).setup().get(). ShopTest.start() does exactly the same thing for Shop.class, line for line, apart from the class. So the only real difference is which activity class is used, and the helper can take that class as a parameter.

I'll turn MainMenuTest.start into a generic method, <T extends Activity> T start(Class<T>), which needs the android.app.Activity import. Its return type is T, so callers get the concrete activity back without a cast. ShopTest.start then becomes a one-line call to MainMenuTest.start(Shop.class). It no longer uses Robolectric directly, so that import goes, while it keeps its own start() name so its many callers stay unchanged. I could have moved the helper into a new shared test utility class, but MainMenuTest is already package-visible to ShopTest and the method is static. Reusing it keeps the change small. I'll add a short doc comment so the fixed volume values are explained where they are set.

The three MainMenu tests (start button, shortcut broadcast, back key) now pass MainMenu.class explicitly. The shortcut test still starts the menu twice and counts INSTALL_SHORTCUT broadcasts, so its meaning does not change. Nothing new needs testing. The existing tests should still pass, which shows the shared helper gives both screens the same intent extras as before. I'll still check ShopTest's other uses of RuntimeEnvironment and Intent to confirm those imports are still needed.